In RegionOrderActivity, the code that loads regions and draws their fences on the map uses the implicit `it` inside a lambda nested in another lambda that also has an implicit `it`. This makes the code hard to read and easy to misread. Please make it clear without changing how fences are drawn or stored.

Today the callback of `orderViewModel.loadRegions` receives the list as `it` and passes it to `adapter.setNewInstance`. It then calls `forEach` on that list, and the inner lambda shadows `it` with each region. Inside, `it.parseFence()`, `it.fillColor` and `it.fenceId` all refer to the region, but a reader has to work out which `it` is meant, and the compiler probably warns about the shadowing. I'll name the inner parameter `region`. I won't rename the outer one, because it's used only twice, in `adapter.setNewInstance` and to start the loop, so it is easy to follow.

Behaviour stays the same. Empty fences are still skipped. When `mapControl` is null, the fence still gets an empty id stored in `polygonIds`. The polygon options keep zero stroke width. No test is needed beyond checking that regions still draw and their ids are recorded under `fenceId`.